The merchant filter popup still calls its grid adapter through unclear names (`setData`, and a one-letter `v` to refresh a row). These no longer match the readable adapter API the rest of the app now uses. It should use that shared vocabulary so it builds and reads consistently, with unchanged selection behaviour.

Right now `MerchantPopup` builds a five-column grid, creates a fresh `MerchantAdapter`, and fills it with `setData(tabs)`. When the user taps a tab whose position differs from `selectedIndex`, it calls `v` on the old and new positions, updates `selectedIndex`, and then notifies the listener. `v` is unclear; from how it is used it redraws a single row. Other adapters in the project are moving to `addItems` for filling and `notifyItemChanged` for single-row redraws, so this file should follow.

I use `notifyItemChanged` for both positions rather than `notifyDataSetChanged`, so only the two affected cells rebind. `addItems` may append rather than replace, as `PhotoChooseAdapter3`'s override does. That is harmless here because the adapter is brand new and empty. I still need to check what `MerchantAdapter` inherits for a null or empty `tabs`. I should also check whether `selectedIndex` can start out invalid before it is passed to `notifyItemChanged`. A test should show that tapping a new tab rebinds both cells and fires the listener once, and that tapping the already-selected tab does nothing.